The JavaFX launcher's parameter class defines the file-to-open, tag filter, metadata filter and `jetbrains:` URI accessors as its own plain methods. They are not tied to the shared application-parameters contract that the command-line launcher implements. Startup code written against that contract, such as test filtering or file opening, should work the same however the program is launched.

`JavaFxApplicationParameters` already implements `ApplicationParameters`. Only `getConfigurationName` appears to be tied to it, though. `getPassedJetBrainsProtocolUri`, `getFileToOpen`, `getPredefinedTagFilters` and `getPredefinedMetadataFilters` are ordinary member functions. The interface declares all five, and `CliApplicationParameters` now implements them for real. So the JavaFX class has to mark these four as `override`, or Kotlin will reject it for hiding interface members without the modifier. The method bodies stay as they are. That keeps the null-`parameters` fallbacks: an empty URI, a null file, and empty filter lists. It also keeps the canonical-file resolution.

The filter that reads tag and metadata filters through the interface will then get the same data from either launcher, and the DI container can bind `ApplicationParameters` without a concrete type. Signatures already match, including the nullable `File?` and `List<Pair<String, String>>`. A test should check that a JavaFX parameters object, used only as `ApplicationParameters`, returns the same filters and file as before. It should also check that it still returns the empty defaults when built with null parameters. Other callers that cast to the JavaFX class probably deserve a look too.